The settings fragment code depends directly on the badge settings module just to open the badge app list from the counter entry. That entry should still open the same list, but settings should no longer need the badge activity class to build.

Right now the click listener imports DefaultBadgeAppsActivity and calls its static startActivity with the fragment's activity. That import is the only thing tying this listener to the badge package. The search style and dock background entries in DesktopPreFragment have the same kind of link. I'll have settingFragment start an Intent that names the activity by its fully qualified class name through setClassName, so no import is needed. I'm not adding a separate launcher or interface, because a plain Intent is already how the other entries will be handled.

The listener still returns false. I need to check whether the old static helper added flags or extras, because a bare Intent would lose them. The class name string is not checked by the compiler, so a later rename or a missing manifest entry would only show up as an ActivityNotFoundException at runtime. Unlike the search style entry, this listener has no try/catch around the call. getActivity() can also be null if the fragment is detached. A test should check that a click starts an intent for exactly that component and that the listener returns false.